BaseScanInfo is moving from Java-style static getters to Kotlin properties, so calls such as getReceiveCoin(), getKey() and getDataKey() no longer compile. The QR scan handler for adding a manager wallet must be updated to use the new accessors while keeping the same scan behaviour.

The scan callback in this activity reads three values from BaseScanInfo through getter calls. First it reads the receive-coin type, then the JSON key that holds the type, then the key that holds the address payload. It checks that the scanned JSON has the type key and that the type equals the coin type. Only then does it parse the payload into AddressInfo with Gson. BaseScanInfo is being changed so that these values are exposed as Kotlin properties named receiveCoin, key and dataKey. The old get-prefixed calls therefore stop resolving, and each call site has to switch to property access.

I am only changing how the values are read. The has-key check, the string comparison against coinType, the error toasts and the early return all stay exactly as they are. Other callers of BaseScanInfo probably need the same treatment, and I should search the project for them. A test should confirm three things. A payload without the type key shows qr_error. A payload with a mismatched type is rejected. A payload with a matching type still parses its data field into AddressInfo.